The alarm adapter and several sibling list adapters hard-code the view types 11 and 22 for the no-data placeholder row and the normal row. These unexplained magic numbers are easy to mistype and can drift out of sync between adapters. The adapters should refer to one shared, named definition of these view types so their meaning is clear and consistent.

Today Adapter_Alarm's getItemViewType returns 11 for position 0 and 22 otherwise, and onCreateViewHolder checks viewType == 11 to inflate adapter_no_data into a NoDataHolder. The same literals appear in Adapter_Alarm_List, Adapter_StoreList and Adapter_History, and a comment in Adapter_StoreList warns that onCreateViewHolder relies on those exact values. I'll switch all of them to Code.NODATE_ITEM and Code.NORM_ITEM from com.zs.jianzhi.utils, which means importing Code in each adapter. Adapter_History already uses its own HEAD_ITEM and NORM_ITEM, so there only the 11 placeholder moves over to Code.NODATE_ITEM.

I'm leaving the existing behaviour alone. Position 0 still gets the placeholder type even when messages exist, and the comments say so. I'll reword those comments to use the constant names. If Code's constants keep the values 11 and 22, nothing changes at runtime. That still needs a check against Code, as does any other place that compares view types with raw numbers. While I'm in onCreateViewHolder I'll return the new NoDataHolder directly instead of going through a local variable. A test should confirm that position 0 maps to the no-data holder and that later positions map to AlarmHolder.